The store info screen in the rent-better flow can crash when the store info object it holds was never loaded, for example when the user edits the avatar, name or description before loading finishes or after it fails. The edits should still show on screen and be returned to the caller without crashing.

In this result-handling code of RentBetterStoreInfoActivity, each non-null edit (headPhoto, storeName, storeDesc) updates its view: Glide loads the avatar into ivHeadPhoto, and the text goes into bltTvStoreName or bltTvStoreDesc. Each edit is then written into this.data through setHeadUrl, setStoreName or setStoreDesc. Nothing guards this.data, so if it is still null, probably because the store info request has not returned or has failed, the setter throws a NullPointerException and the screen crashes.

I will guard each setter with a null check on this.data and leave the view updates as they are, so the user still sees the change. I am not creating a fresh data object here, because I do not know what fields a valid one needs. With data null, the EXTRA_DATA put on the result intent is null, and the caller probably needs a look to confirm it copes with that. A test should open the screen with no data loaded, apply each kind of edit, and check for no crash, the views updated, and a null extra.